The station search screen still works against an older station type and has no view model behind its list. Today the view model only registers the device and decides whether the guide is shown. The screen needs a source for the loading flag, for the full list of stored stations minus the station already picked on the other side, and for results as the user types. Without these the picker cannot fill its list, show the loader, or filter by name, so users cannot choose a departure or arrival station.

StationsViewModel currently holds device-registration state: the deviceResponse and showGuide live data, plus a status getter. The search activity now expects StationEntry lists, a loading flag and search results from it. Its empty-error logic only shows the retry dialog when loading is known to be false, not null, and the list is empty. So the view model has to put loading into a defined state when the screen opens. An init method that sets it to true does this, so the loader shows until something turns it off. Clearing that flag is probably the screen's or the data layer's job, and I should check where it happens.

For the full list I return the data source's getAllStationsFromDb LiveData directly, passing the name to exclude, which is empty when nothing is excluded. Keeping a copy in the view model would only duplicate Room-style observation. Search is different. The data source takes a ResultCallback2 that provides the MutableLiveData to fill, so I add a public stations field the callback hands over and also expose it as a LiveData. Errors are logged under the StationsViewModel tag and are not surfaced. That means a failed search leaves the previous list in place, which matches updateStations ignoring null. The excluded name also goes into search, so the station already picked never appears among the results.

Alongside this, NavigationHelper gains a StationEntry holder for the picked station, and the activity's factory type becomes ViewModelProvider.Factory. Tests should pin down that init sets loading to true, that search delivers results into getStationsLiveData, and that the excluded name is passed through to both data-source calls.